Logging in NonceProvider, and in many other classes, goes through an unclear, cryptically named logger class called as v.a.a.d.a(...) with explicit Object arrays. That is hard to read, to search for and to maintain. The logging calls should read as ordinary Timber calls. Messages and levels must stay the same, so log output does not change.

Right now requestAdWithNonce logs "generateNonceForAdRequest" at entry. Whether or not the vast URL contains "APP_nonce" and the nonce gets substituted, it also logs "Generated nonce is = %s" before loading the reported URL. Both calls go through v.a.a.d.a, which is fully qualified and carries explicit Object arrays, and nothing about the name says what it does. Judging from the sibling classes being converted the same way, the method letters map to levels: a to debug, g to info, k to warn, c to error. So here I switch both calls to Timber.d and add the timber.log.Timber import. There was no import of v.a.a in this file to remove, because the calls were fully qualified.

I keep the message strings exactly as they are, and I keep the format argument for the nonce. Timber.d accepts varargs, so passing the existing Object array still formats correctly. The empty array becomes an ordinary no-argument call. Nothing around the loader, the nonce check or ssaiVastRequest.load changes. I need to confirm that the Timber dependency is on the build path and that a Tree is planted somewhere; otherwise every log is silently dropped. That is worth checking, but it is not something to unit-test in this class.